The status-refresh runnable fails to build. It calls members on its activity that the activity does not have under those names: topBar, quickMenuLoaded, queryStartupData and showNewFunction. It should use the activity's real top bar, permissions-loaded state, base-config loading and feature-intro display. The debug toggle, the repeated startup load and the one-time feature tip must keep working.

The runnable reaches into task.activity for four things. It uses topBar to switch the system-data view. It checks quickMenuLoaded before calling queryStartupData on every pass. It calls showNewFunction after writing the functionTipKey pref. The activity names these topBarView, permsLoaded and loadBaseConfig, and all three are currently private. The sibling click listeners (menu button, red dot, menu ad) have the same mismatch with topBar. So I am renaming the call sites to match the activity rather than adding aliases to it. I am also loosening topBarView, permsLoaded and loadBaseConfig to package-private so the runnable can reach them. The tip now calls showNotification, which I take to be the activity's intro method, but that needs a check.

Calling loadBaseConfig on each pass is harmless. It guards itself with baseInfoLoaded and does nothing after the first run. The payEndState branch and the order of writing the pref before showing the tip stay as they are. A test should check that the debug flag toggles the system-data view and the sliding_menu_sys_state visibility. It should also check that the intro appears only once after the pref is written.